ShippingEstimate's four Long fields have WireField annotations with no tag or adapter. Without them, Wire can't map these fields to wire tags or pick an encoding. So the lead-time and ship-date values don't serialize or round-trip correctly. Each field needs an explicit tag and encoding so the message interoperates with its proto definition.

Right now ShippingEstimate marks lowerBoundLeadTimeDays, upperBoundLeadTimeDays, averageLeadTimeDays and selectedShipDate with a bare @field:WireField. Wire's reflective handling reads the tag number and the adapter from that annotation. With both missing, nothing ties a Kotlin property to a field number or a varint encoding. The fix is to give each field its tag, 1 through 4 in declaration order, and the UINT64 adapter. That matches how sibling messages such as ShipWindow, Period and DownrankParameters describe their unsigned Long fields. Those siblings aren't uniform, though: some counts use INT64. So before committing to UINT64 I should confirm the signedness against the proto schema, not just copy the pattern.

The fields stay nullable with null defaults, so an absent tag still decodes as null and stays distinct from 0. I should also probably check that the hand-written ADAPTER in this class encodes with the same tags and types, since the annotations and adapter should agree. A test should round-trip each field separately, including a null and a large value, and confirm the encoded bytes use tags 1–4.